Calling UpgradeWorkoutPlans.start hands an intent to a class that is a fragment, not an activity, so it cannot open anything. It should open the workout plan screen that hosts the upgrade fragment, so callers reach the upgrade flow. A test should cover this.

The companion start in UpgradeWorkoutPlans builds an Intent aimed at UpgradeWorkoutPlans::class.java. That class extends BaseFragment, and the framework cannot launch a fragment from an intent. Anyone calling start to show the upgrade screen probably fails to open it. The screen that actually shows this fragment is WorkoutPlanActivity, so the intent should point there. That means importing it in the Kotlin file and updating the doc comment. I am keeping the signature, the context null assert and the loop that adds each flag, so existing callers do not change. An alternative is to add a new launcher on the activity and remove this helper. That would touch every call site, and the helper already has the right shape.

In WorkoutPlanCalendarJobTest I will add a test that calls start with the application context and FLAG_ACTIVITY_NEW_TASK. The flag is needed because a non-activity context is launching. The test then checks that the next started component, waited for through AppEntry.nextStarted, is WorkoutPlanActivity by class name. The test class needs android.content.Intent imported. Whether WorkoutPlanActivity opens on the upgrade fragment by default still needs a look.